The compliance task still reaches the instance's core repository through its old shape: a data-clearing call and a `storage.source` delegate chain for the preferences. Other callers such as push registration now go through `dataStorage`, so this task falls out of step with them. The compliance reset must keep clearing stored event data before session state, and still write the Android-ID tracking preference when the user-state context is invalid.

Right now `ComplianceTask` does two things through `SdkComponents.getEventStore(context, sdkInstance)`. First it clears the store's data before the session state for the same instance. Second, when the instance is suspended for `USER_STATE_CONTEXT_INVALID`, it digs out the `SharedPrefsStore` via `storage.source`, casts it to the old `BookmarkDao`, and takes its `delegate` to get the `CoreDatabaseHolder`. The repository now exposes its parts under `dataStorage`, for example `bookmarkDao`, `adsCallback` and `userRepository`. The bookmark DAO is `V9.BookmarkDao`, and its holder field is `holder`. `PushRegistrationHandler` already reads it this way. So the task has to follow that path: `dataStorage.bookmarkDao`, cast to `V9.BookmarkDao`, then `.holder` to reach the `CoreDatabaseHolder` and its preferences.

The clearing call moves to `clearCrashData()`. That is probably the store's data-clearing entry point now, but I still need to confirm it wipes what the old call did. The ordering comment depends on event data being gone before the session state is touched. I will leave everything else unchanged: the ordering, the suspension check, and the `{"isAndroidIdTrackingEnabled":false}` JSON under `device_identifier_tracking_preference`.

A test should pin down three things. Clearing happens before the session reset. With that suspension reason set, the preference lands in the same shared preferences that the push registration path writes to. Without the reason, the task writes nothing.